When the writer wraps the Tink-shaded output stream, signed and unsigned 32-bit varint fields come out in each other's encoding. A negative int32 should be a ten-byte sign-extended varint, and a uint32 of -1 should be five bytes. Both need to match standard protobuf wire output.

In the Tink branch (the `p_2` output), `writeInt32` writes the tag with `r(fieldNumber, 0)` and then calls `s(value)`. The other method, whose `when` branch 8 targets `p_2`, calls `q(value)` after the same tag. Its fallback branch forwards to `B_2.s(fieldNumber, value)`, so it is probably the uint32 writer. The two calls seem swapped. On the stream, `q` is probably the sign-extending int32 varint and `s` the plain unsigned 32-bit varint. As written, `writeInt32(…, -1)` would emit the short unsigned form, and the unsigned writer would emit the long sign-extended one. Positive values encode the same either way, which is probably why this has gone unnoticed.

The fix is to exchange the two calls and leave the tag writes and the protobuf branch alone. I still need to confirm against the `p_2` class what `q` and `s` actually encode. A test should write every scalar through the Tink path and compare exact hex bytes. For -1, int32 must give "ff ff ff ff ff ff ff ff ff 01" and uint32 must give "ff ff ff ff 0f".